The preload cache singleton keeps the first Context it is built with, so a later Application (for example in tests) gets a stale cache directory. After preloads are stopped during scrolling and all tasks are removed, new preloads stay blocked. Preloading should start fresh in both cases.

Today PreloadManager.getInstance builds the singleton once and hands it back forever. The constructor resolves mCacheDir from the application context but does not keep that context. If the process gets a new Application object, which probably happens between test runs, callers still get a manager bound to the old cache directory. I will store the application context in mContext. getInstance will rebuild the manager whenever the caller's getApplicationContext() is a different object. An identity check is enough here, since application contexts are single instances. Note that a rebuild drops the old instance without cancelling its tasks, and its executor keeps running.

The second issue is in removeAllPreloadTask. It cancels and clears tasks but leaves mIsStartPreload as it was. If preloading was paused while scrolling, it stays false, and new tasks never run after a reset. Resetting the flag to true there fixes that. A test should show that a fresh getInstance after cleanup preloads a small video into a file that getPlayUrl returns. It should also show that getPlayUrl gives back the plain URL for a video longer than PRELOAD_LENGTH and after the cache is cleared.